The dialog window setup in CompressFileDialog names its local drawables mDrawable and mInsetDrawable. The m prefix is the member-field convention, so the locals read like fields. They should get descriptive local names, matching the same setup in MediaInfoDialog, so readers aren't misled.

When the dialog is set up, the code centers the window. It wraps a transparent ColorDrawable in an InsetDrawable with 70 px left and right insets and 0 top and bottom. It sets that as the window background, then makes the window MATCH_PARENT wide and WRAP_CONTENT tall. The two locals holding the drawables are called mDrawable and mInsetDrawable. The m prefix usually marks a class member, so it misleads anyone reading this as state kept on the dialog. Neither name says what the value is for.

I'm renaming them to transparent and insetBackground and doing the same in MediaInfoDialog, which has the identical block. I'm keeping the existing comment about the side margin. Behaviour must stay exactly the same: same inset values, same setBackgroundDrawable call, same layout params. Because it's a pure rename, no test is needed beyond checking that it still compiles and the dialog still shows its side margins. Other dialogs probably repeat this block too, and they're worth a look for the same naming.